The transfer market code imports Transaction2 (and, in places, TransactionPoll2 and some UI components) under alias names. A reader sees "Transaction" and cannot tell which model class is really in use. Every file should refer to these types by their real names, so the code reads and searches plainly.

In TransferMarketTouchpointMapper, transformListTransactions builds each element by calling Transaction(...). That Transaction is only an import alias for app.team.model.Transaction2. The same alias appears in the data and domain models and in the TransferMarketMapper. That mapper also aliases TransactionPoll2, and the screen aliases HorizontalSwipeCard and TransferCardHero with a Content suffix. Because of the aliases, a search for Transaction2 misses these usages. The aliases could also be confused with a real Transaction type, if the project has one, which I still need to check.

I drop the alias imports and use the real names instead of renaming or adding new types. Behaviour stays the same: it is the same class and the same constructor arguments. The KDoc now names Transaction2, and the casts in the composable become `as Transaction2`. The rename need not happen in every file at once; each alias is local to its own file, so the type references compile either way. Existing mapper tests, with null transactions and null entries giving a Transaction2 whose fields are all null, should pass unchanged.